The response adapter for GrantAndPointTransactionsForQuery gets its list, object and string adapters from a `k7.Adapters` holder. That holder has an unclear name and is not part of the Apollo API the rest of the file already imports. Sibling adapters in the package have the same problem, each with its own odd holder. I want this adapter to use Apollo's own public adapters and extension helpers, so the code reads like ordinary Apollo response-adapter code and no longer depends on the unclear `k7` type. Parsing and serialization of both required lists must behave exactly as before.

Right now the Data adapter reads "transaction" and "transactionVestingPoints" by wrapping each element adapter. It calls `Adapters.obj(Transaction, true)` or `Adapters.obj(TransactionVestingPoint, true)` and passes the result to `Adapters.list(...)`. toJson writes both fields through the same composed adapters. The Transaction and TransactionVestingPoint element adapters read and write `__typename` with `Adapters.StringAdapter`. All of this goes through `k7.Adapters`, whose name tells me nothing. It sits next to imports from `com.apollographql.apollo3.api`, which are clear.

The need is readability and one consistent dependency. Apollo3 already ships `StringAdapter` as a top-level object. It also ships `obj` and `list` as extension functions on `Adapter`. So `Adapters.list(Adapters.obj(X, true))` should become `X.obj(true).list()`, and `Adapters.StringAdapter` should become `StringAdapter`. The nesting order stays the same: obj wraps the element and list wraps that, so only the reading order changes from inside-out to left-to-right. I'm choosing the extension form because it is the idiomatic one in Apollo-generated code. The other files being cleaned up in the same pass use it too: FetchAllGrantsQuery, TokenTransactionsActivityQuery and PrireTiaQuery all move to `.obj(...)`, `.list()` or `.nullable()`. I won't keep a local wrapper object that forwards to Apollo, because that would just rename the unclear holder.

The `true` argument matters most. The comment above the when says true is passed only for element adapters whose fromJson calls `reader.rewind()`. Transaction and TransactionVestingPoint do that before delegating to their fragment adapters. In Apollo, `obj(buffered = true)` buffers the object so rewinding works. Dropping the flag or flipping it would break fragment parsing. So each call must become `obj(true)`, not bare `obj()`, which I believe defaults to false. The comment stays accurate as written.

Nullability needs to stay put. Both lists are required, as the file's header comment says, and the list elements are non-null. So no `nullable()` belongs here. That differs from PrireTiaQuery, where coinStatistics is nullable. The toJson paths must keep the same `writer.name` calls and the same field order. The fragment toJson calls with no preceding name, for GrantTransactionImpl_ResponseAdapter and PointTransactionImpl_ResponseAdapter, stay untouched.

In this file the imports change. I add `StringAdapter`, `list` and `obj` from `com.apollographql.apollo3.api` and remove `k7.Adapters`. Other adapters in the package also reference `k7.Adapters` or `k7.d_2`, and they move in the same pass. Once nothing references the `k7` types, they may be removable, but that needs a project-wide search before deleting anything.

A test should round-trip a Data value with both lists non-empty, each element carrying a `__typename` plus fragment fields. It should assert that fromJson, given JSON where `__typename` does not come first, still finds the fragment fields. That case exercises the buffering and rewind path. It should also check that toJson emits "transaction" then "transactionVestingPoints", with fragment fields flattened into each element object. Empty lists should parse to empty lists.